The pager adapter is asked for "which page has this title or screen name" through several differently named methods, depending on the screen. The student home screen should use the same single lookup as the other screens, so matching and the "not found" result behave identically everywhere.

StudentHomeActivity calls pagerAdapter.getPositionForScreen in two places. The first is the bottom-tab setup loop, where the result goes to BatchDetailsPagerAdapter.findFragment so a fragment the FragmentManager restored after recreation is reused instead of duplicated. The second is the bottom-navigation listener, where it drives viewPager.setCurrentItem. HomeActivity, FreeResourcesActivity, SelectTopicFragment and BatchTimingActivity use their own variants for the same lookup. I am moving every caller onto the adapter's getPosition, which matches titles ignoring case and returns -1 when none matches. I am not adding another screen-specific alias.

The -1 case needs care. findFragment already returns null for a position below 0, so the setup loop falls back to building a new fragment. I still need to confirm each screen's titles are registered before the lookup runs, and that setCurrentItem never gets -1 for a real tab. A test should recreate the activity and check that each tab reuses its restored fragment. It should also check that tapping a bottom tab selects the page whose title matches, ignoring case.